Several paged-list view models, including the chapter modules screen, each carry their own copy of the pull-to-refresh logic that restores the old page index when the refresh keeps the shown list. I want that behaviour to live in one shared place so the copies cannot drift apart.

Today, when ChapterModulesViewModel refreshes, it records mRuleModuleListStatus and the pageIndex of mRuleModuleListRequest. It then calls resetRuleModuleListPageIndex and callGetRuleModuleList with PULL_TO_REFRESH_PROGRESS. On completion it writes the old index back if the status is still the same object. Without that restore, the next scroll after a refresh that kept the list would ask for the first page again. A similar block appears in the activities, rule chapter and experience info view models, while the quick links one saves and restores the whole paging model instead of the index. So I am moving it into BasePagingViewModel as a protected helper that takes the paging model, a lambda that reads the status, and the refresh call. The status is read through a lambda so it is taken both before and after the request. The reset has to run inside the refresh lambda, after the capture.

One edge case: a null request gives a null index, and nothing is restored, the same as before. One difference needs a look. The helper holds the request object it received at call time, while the old code read mRuleModuleListRequest again on completion. If the reset or the fetch replaces that object, the two behave differently. I also need to confirm that the request type is a PagingModel. A test should check two cases. First, a refresh that leaves the status object unchanged restores the earlier pageIndex. Second, a refresh that produces a new status keeps the reset index.